On the Mine screen, the balance masking breaks when a fresh balance result arrives, for example after another login broadcast. A user who has hidden the amount sees it flip back to plain. Each new result should keep whatever masked or plain choice the user last made, and only the very first amount should show plainly.

In MineFragment, a positive balance result shows the eye icon and calls toggleBalanceVisibility(). Per the existing comment, that flips whatever state balanceHidden is in when the result arrives, so successive results alternate between masked and plain no matter what the user chose. I want the first positive result to display plainly and each later result to redraw the current state. I'll track whether an amount has already been drawn. When one has, I invert balanceHidden before calling the toggle, so the toggle lands back on the same state. I'd rather reuse the toggle that way than split out a separate draw routine, because the toggle already handles the text and icon. A zero or negative balance clears both balanceHidden and the drawn flag, so the next positive amount counts as a first draw again. The same fragment also has a join-layout height bug: it uses the full screen width instead of the reduced width, and I'll fix that alongside.

The test in MineFragmentTest extends the existing eye-toggle check. It masks the amount, sends passportLoginAction through LocalBroadcastManager, idles the main looper for a while so the reload completes, and then asserts the balance still reads "****".